The settings-related presenters and views sit in the generic `com.xa.heard.presenter` and `com.xa.heard.view` packages. That makes the settings feature hard to find and maintain. We want the org-info and user-info presenter/view pairs grouped under the settings UI area, with every screen that uses them still compiling and working the same way.

This activity builds its organization info screen from `OrgInfoPresenter` and `OrgInfoView`, and it imports both from the old top-level packages. Once those classes move into `com.xa.heard.ui.setting.presenter` and `com.xa.heard.ui.setting.view`, the old imports no longer resolve. So I only need to repoint the two imports here. The rest of the file (beans, utils, `SettingItem`) keeps its current imports. I am not adding re-export shims in the old packages, because a clean move keeps a single source of truth.

Other callers need the same fix. `ApplyQRActivity` also uses `UserInfoPresenter` and `UserInfoView`. Its interface now requires `getSubjectId`, `getDeviceIds`, `resultBindWx` and `resultUnBindWx`, so that activity needs stub implementations. I should check whether this activity also implements one of those view interfaces, and grep the project for any other remaining `com.xa.heard.view.OrgInfoView` or `UserInfoView` imports. The real test is a clean build. After that, a quick check that the org info screen still loads its data.